Saving a file in sollator fails silently when the target folder does not exist or cannot be written: the user gets no warning and the window title updates as if the save succeeded. Reading an empty file also breaks instead of giving empty text. Both should behave sensibly.

Right now `EscribirFichero` in `ManejarFicheros` is void. It swallows the `IOException` from `FileWriter` and never checks the `PrintWriter` for errors, so callers cannot tell a failed save from a good one. Separately, `EscribirCuadroTexto` and `VectorATexto` end with `substring(0, length-1)`. An empty file gives an empty list, so the text is "" and substring(0, -1) throws. I'll make `EscribirFichero` return a boolean: false on an exception, otherwise `!checkError()`. The save handlers in `Pantalla` can then set the title only on success and show a message otherwise. I'll clamp the substring end with `Math.max(...,0)` so an empty list gives "". Other callers of `EscribirFichero` (DLX's, probably) need a look so they follow the same return contract.

The test in `ManejarFicherosTest` should cover three things. First, writing "" returns true. Second, reading that file back gives "". Third, writing into a nonexistent subfolder such as `path + ".no/fuente.s"` returns false. I'll also keep the existing round-trip check, which reads back "inicio:\r\n\tnop\r", alongside these.